A freshly constructed SnmpPDU, built with or without a command, starts with no variable list, so adding or reading variables can fail. Separately, decoding a decrypted SNMPv3 scoped PDU cuts the data short and breaks parsing. Both should just work.

Neither SnmpPDU constructor sets up _variables, so a PDU built in code probably holds a null list until something else assigns it, and adding or reading variables then fails. I'll create an empty Array in both the no-argument constructor and the one taking a command byte. In the command version I'll do it after setCommand, which I don't expect to touch the list.

In the decrypted-PDU path, the code reads the tag and length from isTmp over _encryptPDU. It then opens a new SnmpInputStream on the same buffer with len + 1 as the limit. My guess is that the second argument is an end position counted from the start of the buffer. If so, len + 1 only fits when the header is exactly one byte, and the real header is at least a tag byte plus one or more length bytes. The header's end is _encryptPDU.length minus isTmp.available(), so the limit should be that plus len. A test should decrypt a PDU whose length uses long form and check that every varbind comes back. Another test should check that a new SnmpPDU accepts variables right away.